The expiry-date result dialog's rows fail to compile against the shared simple quote item layout. Its view IDs have been renamed, and the dialog still refers to the old names. Rows must bind again, with the same text, typeface choice and selection icon as before.

In the adapter's convert logic, ExpireDateResultDialog binds SimpleQuoteItemBinding and writes to nameText and selectedIcon. The layout's IDs are now tv-/iv-prefixed, so the generated binding exposes tvName and ivSelected, and the old accessors no longer exist. The fix is to point the dialog at tvName and ivSelected and leave the behaviour alone. The spannable text, the numeric typeface for the selected row and bold for the others, and the icon visibility tied to isSelected all stay the same.

I could instead restore the old IDs in the XML. I won't, because the rename probably serves other consumers of this layout, and reverting it would break them. Other places that bind SimpleQuoteItemBinding still need a look so nothing keeps the old names. A simple check should confirm that the selected row shows the icon and the numeric font, and that unselected rows show bold text with no icon.